The product list's top bar builds its own scrollable tab row for switching pager pages. Other screens use shared components for the same kind of UI. The order form, for example, is moving its hand-rolled category chips onto the shared category list. Keeping a private copy of the tab row here means its look and behaviour can drift from the rest of the app. The product list should use the app's shared tabbed pager header. Tabs should still appear only when there is more than one title, and tapping a tab should still move the pager to that page.

Right now ProductsTopBar makes a coroutine scope with rememberCoroutineScope. When tabTitles has more than one entry, it draws a material3 ScrollableTabRow. The selected index is pagerState.currentPage capped at tabTitles.lastIndex. Each Tab is marked selected when currentPage equals its index, and a tap launches animateScrollToPage on that scope. This is all local wiring for something the app already has as a shared component in app.util, next to CategoryBreadcrumb and DeletionBar.

I'll replace the block with TabbedPager(pagerState = pagerState, tabs = tabTitles) and keep the existing `tabTitles.size > 1` guard. The guard stays in the caller because I haven't checked whether TabbedPager hides itself for a single tab. Once the block goes, the scope has no other user here, so I'll drop it. The ScrollableTabRow and Tab imports go too. I'll leave the `launch` import until I check whether anything else in the file still needs it. The KDoc should now point to [TabbedPager] for the tabs.

What I still need to check is that TabbedPager does what the old code did. It must keep the selected index in bounds when currentPage runs past the last title, for example while the page count changes. It must scroll the pager with animation when a tab is tapped. It should also accept an ImmutableList<String> without conversion. A test should pin down three things: no tab row with one title, a visible row with two or more, and a tap on a tab landing the pager on that page.